Several parameters in ServerInteracter_GET's user calls have confusing names. The BaseUser argument to simpleInfoToServer and checkPass is called userInfo1, which reads like a leftover. The parameters should get clear names so the code is easier to read. Behaviour must stay exactly the same.

Right now simpleInfoToServer takes a BaseUser named userInfo1 and casts it into a local UserInfo called userInfo. checkPass takes the same kind of argument, also named userInfo1, and reads getName and getPassword from it to build the Loginname and Password query parameters. The trailing "1" exists only to avoid a clash with the local variable in simpleInfoToServer. It tells the reader nothing, and in checkPass it suggests a UserInfo when the type is just BaseUser.

I'm renaming the parameter to user in both methods. That keeps the cast target userInfo free, makes both signatures match, and fits the broader cleanup of names like arg0, IconRes and headi_localpath elsewhere. Parameter names aren't part of the call contract, so callers need no change. I still want to confirm nothing reflects on these names. The URL building, encoding and shared static param field stay as they are. A test only needs to check that both methods still produce the same query string for a given user.